The code that records a reception detail, which pairs a supplier reception id with the quantity received, builds that entry in a local named `jo2`. The name says nothing about what the object holds. Give it a descriptive name so the block is easier to read and maintain, and keep the behaviour the same.

In this block, `detailReception` is parsed into `jsonAr`. If the text is empty or invalid, the parse falls back to a fresh `JSONArray`. Next a `JSONObject` is built, `idBrf` is put under `DetailImpactingRcp.idRcpF` and `qteRelated` under `DetailImpactingRcp.recue`, and the object is appended to the array. That object is called `jo2`. The name is opaque and hints at a `jo1` that does not appear in this block, so a reader has to work out what it holds. Renaming it to `receptionDetail` says what it is: one reception's contribution to the line's detail.

This is a pure local rename. The keys, values, parse fallback and the catch that prints the stack trace all stay exactly as they are. I'm leaving the stray double semicolons alone to keep the change minimal. Because the variable is local, nothing outside the block needs to change. Behaviour is unchanged, so no new test is needed. Any existing coverage of the serialized detail string should keep passing.